Once the planning popup has reached its daily display cap, a planning request quietly does nothing. The queued system message banners never appear, even though the user has unread messages and a game is in the foreground. Skipping the popup should not also suppress the messages that normally follow it, because users would then never see notices such as maintenance announcements.

In PlanningManager's request handling, the path that shows the planning view falls through to the MSG_REQUEST_SYSTEMMESSAGE_CODE follow-up, sent on the handler with a 100 ms delay. The branches that decide not to add the view just exit, and that includes the one where the daily display count is already at the limit. So whenever the popup is skipped, the message chain is never started. The fix that fits the existing pattern is to post the same delayed message from each of those else branches. I prefer that to adding a separate trigger elsewhere because it keeps one path into the message flow and the same 100 ms timing.

The existing test already drives the over-cap case: it resets huodong_dispay_perday to 0, requests planning, waits for the count to reach 1, and asserts that no PlanningView is present. I'll extend it to cover the banner. First the test marks every existing message read for the account and adds an unread maintenance notice. Then it puts a fake game task on top, sets has_show_message, and advances the main looper by 100 ms. Finally it asserts that a MessageFloatWindow appears while PlanningView stays absent. Whether the message handler really needs all of those preconditions is probably worth confirming against the handler's own checks.